The rescue-detail adapter no longer lines up with the shared view-lookup helper and the profile-card binding. The helper's untyped child lookup is being replaced by a typed one, and the binding now exposes its separator view under a different property name. The adapter needs updating so it builds again, with the same rows, the same missing-id error and the same last-row separator behaviour.

Today `onCreateViewHolder` inflates `layout_item_confirm_rescue` and looks up the separator, title and value children one at a time through the helper's untyped lookup. `missingId` tracks which id to report if a lookup fails. It then casts the root to `ConstraintLayout` and builds `ProfileCardBinding` from those views. In bind, `this.separator` is hidden only when `position` equals `items.size - 1`. Both the lookup call and that property name now point at members of the helper and the binding that are probably changing, alongside the rest of the binding rework. The confirm fragment is being moved to generic field names like `titleText` and `subtitleText` in the same way.

The smallest fix is to switch each lookup to the typed `findChildViewById<View>` call. I'll keep the existing nullable `TextView?` casts and the nested null checks so the reported missing id stays the same. I also point the visibility toggle at the binding's `divider`. I'm not restructuring the lookup chain or the `ConstraintLayout` cast. A test should pin down that with three items, position 2 is GONE and positions 0 and 1 are VISIBLE. It should also check that a layout missing `text_value` reports that id.